The provider search screen talks to its list adapter through single-letter calls such as `a(...)`, `h(...)`, `m()` and `n()`, and through nested listener types named `e` and `c`. Nobody can tell which is the load-more hook, the click hook, the empty view or the end-of-data signal. Its loading indicator calls also probably don't match what the base activity offers. I want this screen, and the other list screens built the same way, to use the adapter library's own descriptive API and the base activity's loading-dialog methods. Behaviour should not change, so the code can be read and built against the real library.

Right now the search screen sets up `ProviderAdapter2` with three calls all spelled `a(...)`. One takes a `BaseQuickAdapter.e` whose `a()` posts a delayed page load. One takes a `BaseQuickAdapter.c` whose `a(adapter, view, position)` opens `ServiceProviders3Activity` for `providers.get(position)`. The third, inside the load callback, passes the `providers` list itself. Which one runs depends only on the argument type, and `h(view)`, `n()` and `m()` give no hint that they set the empty view, mark load-more complete and mark load-more ended. The request is bracketed by `showLoading(true)` and `hideLoading()` in `onFinished`.

My plan is to use the adapter's named methods: `setOnLoadMoreListener` with a `RequestLoadMoreListener` overriding `onLoadMoreRequested`, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, `setEmptyView`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. The loading calls become `showLoadingDialog(true)` and `hideLoadingDialog()`. I could keep the short names and just add comments, but that still ties the screen to names the library doesn't publish. The same calls appear in `MeSingActivity`, `CommentType2Activity`, `MyDemand2Activity` and probably more places, so I'll apply one consistent rename across all of them instead of patching this screen alone. I still need to confirm that the base activity declares the dialog methods with these exact signatures.

The flow itself stays the same. When a page comes back non-empty, its items are appended to `providers`, that same list is handed back via `setNewData`, and load-more is marked complete. An empty page ends load-more. `notifyDataSetChanged` still runs afterwards either way. The click handler indexes `providers` by position, so the adapter must keep holding that exact list; `setNewData(providers)` preserves that. `onFinished` still hides the dialog, even though `onError` and `onCancelled` are empty. The empty view keeps its icon and "没有数据" text.

A test should check several things. Scrolling to the end requests the next page. An empty page stops further loading. Tapping row N opens the detail screen with that row's `getEnterUserId()`. A search with no results shows the empty view. The loading dialog appears and is dismissed once the request finishes.